Several Robolectric tests each carry their own copy of a "pump the main looper and sleep until a condition holds" loop. Examples are the package-installer test's private helper and the inline loops in the SQLite and file component tests. The copies drift and clutter the tests. The tests should share one waiting routine so that asynchronous tests behave the same way and read simply.

The package-installer test has a private idleUntil(BooleanSupplier). It idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms between passes, for up to 500 passes, and stops once the condition is true. It never fails by itself. If the condition never comes true, it simply returns, and the next assertion fails, for example assertInstallIntent reporting "no activity started". The SQLite and file component tests repeat the same loop inline, and the SQLite test also carries its own sleep() wrapper for the InterruptedException. The same wait logic now lives in three places.

I want every one of these to call a shared LoopbackSupport.waitFor(condition). LoopbackSupport probably already serves the loopback HTTP servers, since BaiduSpeechTest now uses its serve, reply and recorder helpers. A waiting helper fits there better than a base class, because the tests have no common parent. The condition stays a lambda, so each call site keeps its own check: a started activity, the latest AlertDialog, a non-empty md5 list, or "exported []" in results. waitFor still needs a look to confirm that it keeps pumping the main looper. The installer's download probably delivers its result through the UI thread, and a plain sleep would never see it. The timeout behaviour also needs a look. SQLiteComponentTest drops its own assertTrue after the wait, so waitFor probably fails on a timeout itself. The tests must still pass against the local server, with both the 404 dialog text and the saved APK bytes checked.